The music service misbehaves in a few ways. After a call or a brief audio-focus loss, playback resumes once, but the resume flag is never cleared, so a later focus gain or call ending restarts music the user has since paused. An equalizer change rebuilds the player with an empty link instead of the current track. A track without a link is not reported to the user as unplayable. The phone-state listener also stays registered after the service shuts down. Playback should resume at most once per interruption, the equalizer should keep the current track, and unplayable tracks should stop playback and raise the disconnected alert.

Today `tavaTocando` is set when a call or a transient focus loss interrupts playback. The call-idle branch in `callListener` and the `AUDIOFOCUS_GAIN` branch both call `onStart()` when it is set, but neither clears it. It therefore stays true after the first resume. If the user then pauses and focus is regained, or an unrelated call ends, playback restarts on its own. The fix is to reset the flag in both places at the moment the resume happens, so that each interruption leads to one resume. I will also update the field's comment to say this.

The `PhoneStateListener` is a local inside `callListener`, so nothing can unregister it later. I will keep it in a field. In the teardown block that nulls `musicPlaying` and `musicList` and calls `stopForeground(true)`, I will call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager`. That block sits inside a try whose catch is empty. If the listener was never created, the exception is swallowed there rather than crashing, which is acceptable.

The equalizer path in `onStartCommand` calls `exoplayerCreateMedia("")`. That rebuilds the player with an empty link, so the current track is lost. Passing `musicPlaying.getLink()` rebuilds it for the same track. If `musicPlaying` were null at that point, the outer try would probably absorb the failure, but that path is worth a look.

For a null link, `exoplayerCreateMedia` always goes back through `passarMusica(musicList, getPosition(), ...)`. When the mapped position is the very track that has no link, this probably just retries the same unplayable track, maybe endlessly. I could add a null-link check inside `passarMusica`, but the decision belongs where the null is found. So I will compare `musicList.get(getPosition())` with `musicPlaying` by reference. If it is a different track, I keep the current path. If it is the same one, I call `onStop(true)` and send `ConstantsJava.ALERT_DESCONECTADO`, the same alert used for a link that can't be played. The reference comparison relies on `musicPlaying` being taken from `musicList` itself. That is probably true, but I should confirm it.

Tests should check several things. An equalizer intent after playback starts leaves the same track playing with its original duration. Starting with a single track whose link is null produces `ALERT_DESCONECTADO` and leaves the player stopped. After a focus-gain resume, a user pause followed by another focus gain stays paused. After a call-interrupted session is paused by becoming-noisy, setting the call state to idle again does not resume. Related tests elsewhere cover listener cleanup on closed screens and download failures. Those belong to their own files, not this one.